The collecting-person details screen crashes when the details fetch finishes before the options menu has been built, because the cancel menu item is not yet available at that point. When the fetch fails on malformed data, such as a missing field in the response, the user also gets no feedback and is left staring at the loading screen. The screen should never crash because of this ordering. The cancel item should show only while the collection is in progress, whichever finishes first. Any fetch failure should tell the user it failed.

Right now populateDetails calls this.cancelMenuItem.setVisible(inProgressFlag == 1) unconditionally. The comment above it admits this relies on onCreateOptionsMenu having run first. cancelMenuItem is only assigned in onCreateOptionsMenu, from menu.getItem(0) after inflating menu_cancel_hc. If the network response arrives before the menu is created, that field is still null and populateDetails throws a NullPointerException.

I could try to force the ordering, for example by delaying population or calling invalidateOptionsMenu. Simpler and sturdier is to let both sides set the visibility. populateDetails guards with a null check. onCreateOptionsMenu applies the same inProgressFlag == 1 rule right after it grabs the item. Whichever runs second sees the other's state, so the item ends up correct either way.

One thing still needs a look: that inProgressFlag is actually set before onCreateOptionsMenu can run in the normal path. If the menu is built while a fetch is still pending, the item's visibility depends on whatever value the flag already holds. Then populateDetails fixes it once the fetch completes.

Separately, the response handler's generic catch (Exception e) only prints the stack trace. A response missing testData, sampleList or data falls into it silently. The neighbouring catch already toasts "Failed to fetch data. Please try again". I'll add the same toast to the generic catch, using CollectingPersonViewDetails.this.getApplicationContext(), and update the comment so it says the message is shown. The loading layout still stays on screen.

A test should cover four things:
- Delivering the fetch result before the menu exists causes no crash.
- Creating the menu after the fetch leaves the cancel item visible only when inProgressFlag == 1.
- The reverse order behaves the same.
- A response missing testData produces the failure toast.